The classroom onboarding test covers only one path, and only partly. A nameless guest joins a class from the settings, types a name and taps an interest. The test never checks that the chosen interest reaches the server, or that the class later appears on the profile. Two paths have no coverage at all: a guest who already has a name should be asked only for interests, and a guest who signs in with Facebook at the name step should still end up in the class. The test should also reach the settings the way a user does, from the game screen's profile tab.

Today the single test sets a fresh guest token and runs the splash screen. It only waits for the splash to start some activity. Then it builds `SettingsActivity_` directly, without the intent the game screen would send. From there it opens the join dialog through the ripple row's child, joins the class, follows the dialog's result to the onboarding, enters "Kiss Peter" and waits for the interests. It asserts the reordered name and membership, clicks whichever interest item comes first and waits for the onboarding to finish. So it proves the flow does not crash, but it says little about the outcome. The interest could be lost on the way to the server, and nothing checks that the profile lists the class.

I want three scenarios: the nameless guest, a guest already named on the server, and a guest who signs in with Facebook at the name step. They share the whole front half, so I will pull it into one helper. That helper takes a token and an optional name and returns the onboarding's `ActivityController`. I return the controller rather than the activity so the closing step can drive its lifecycle down with pause, stop and destroy once it finishes. Each test builds its own activities, so the helper starts with `ProgramHost.dropSingletonBeans()`; I expect that keeps state such as the user or services from leaking between tests. For the named guest, the name has to exist on the server before the splash runs. I set it through `WebServerService_.updateUserName` with `StringUtils.getNameRequestFromString`, wait on an `AtomicReference`, and assert a `ProfileDTO` came back rather than an error.

Instead of building the settings directly, I follow the splash's next started intent into `GameActivity_`. Inside a wait loop, I tap `profileButton` and then `settingsContainer` once it is shown, until the game has started `SettingsActivity_`. The profile page may need time before its settings entry shows, and that is why the taps go inside the loop. I keep the game activity in a field because the end of the flow is checked on it: its profile should come to contain "English 8.A".

The shared ending picks the interest named Travel rather than the first item, so the server check knows what to expect. It waits for the next button to be enabled before tapping it, then waits for the onboarding to finish. After that it asks `ClassRoomWebServerService_.getStudentById` for the student, using the external id and the access token. It asserts that exactly one English interest with topic "travel" is kept. A failure in that callback is rethrown, so a server refusal does not just look like a timeout.

For the nameless guest I now wait on `isClassroomMember` before looking for interests. The name is saved, the join made and the user refreshed before the interests slide in, so the membership wait pins that order. I drop the old visibility check on the second container. For the named guest, the point is that the onboarding skips its name step, since that step would join again and be refused because the guest is already a member. So the interests must appear in the first container, and it must have no `OutlinedInput`.

The Facebook case taps `loginButton` and idles the main looper for 500 ms, because the sheet opens only after the keyboard has had time to close. It injects a `LoginResult` through `LoginManager.setTestLoginResult` and taps the Facebook button. The token comes from `ProgramHost.providerToken`, for an account the server already knows. The test result is cleared in a finally block so other tests are unaffected. I then assert the user became registered as "Bence Nagy", joined the class, and reaches the interests and the profile like the others.